The auto-scrolling image view keeps its timer running after auto-scroll is stopped or the view is removed from the window. Calling stopAutoScroll only ends the watcher loop, so the scheduled task keeps firing. A task blocked while paused can also be left waiting forever. This wastes work and may leak the view. Stopping, or detaching the view, should really halt scrolling and release any waiting task. Re-attaching a view whose auto-scroll was started and never stopped should resume scrolling at the same interval.

Right now stopAutoScroll only sets stopped, and its own comment says the timer task is not cancelled. The Timer field is created once when the object is built, and startAutoScroll schedules a new AutoScrollTask on it, starting after two periods and then every ms. Nothing cancels the task when the view leaves the window. The task appears to wait on itself while paused and check a resumed flag, so cancelling it alone could leave that thread blocked. My fix is a shared helper that, holding the task's monitor, cancels the task, sets resumed to true and calls notifyAll. stopAutoScroll and onDetachedFromWindow both call it. On detach I also cancel the Timer and set it to null, because a cancelled Timer cannot take new tasks.

That null Timer is why startAutoScroll now creates a new Timer when the field is null and stores the interval in autoScrollMs. onAttachedToWindow uses the stored interval: if the view has started, has not been stopped, and has no timer, it builds a new Timer and task with the same two-period delay. I rebuild the timer on attach rather than keeping it alive for the view's whole life, so a detached view holds no thread. A test should check three things: no ticks arrive after stopAutoScroll or detach, a paused task is woken when stopped, and a detach followed by re-attach resumes scrolling only when auto-scroll was never stopped.